In PasswordGeneratorDialog, two comments refer to an owner type called "ramix1033" — the constructor javadoc and the note about ownerWindow. That name matches no real class. The comments should name the actual EditDialog owner so readers can follow which constructor sets ownerWindow and when.

The javadoc on the DataManagerFrame constructor says a frame owner calls initialize(false) while "Dialog and ramix1033 owners" call initialize(true). Further down, where generatorPanel is built, a comment claims ownerWindow stays null unless "the ramix1033 constructor" was used. Right after that comment, generatorPanel.setEditDialog(ownerWindow) is called. It is unclear where the name ramix1033 comes from. The setter's name points to an EditDialog owner, so I'll use EditDialog in both comments.

This only fixes documentation and leaves behaviour alone. I won't rename any code identifiers, just the two comment references. I should still look through the other constructors in this class to confirm an EditDialog overload actually exists and is the only one that assigns ownerWindow, so the corrected comment is true. Nothing here changes what runs, so no test covers it; compiling is enough. Other files that use the same odd name probably need the same fix.